The code that works with unit preferences is hard to read because the same object goes by misleading names. In the export service it is a local called `currencyManager`, although a real currency manager exists and is used elsewhere. Other classes call it `settings` or `formatter`. Readers easily confuse distance and volume conversion with currency handling or date formatting. Every holder of the unit-preferences object should use one clear name that says what it is. CSV export, OBD storage, adapter display text and fragment behaviour must not change at all.

In ExportService's intent handler, a local named `currencyManager` holds what `ServiceLocator.getUnitPreferences()` returns. The code uses it to convert gas odometer readings and repair mileage with `toPreferredDistanceKm`, to convert the unit price with `toDisplayVolumeAlt`, and to convert values in the OBD sample rows. None of these calls involve currency, yet the name suggests they do. That misleads anyone reading the export code, especially because adapters in the project call `ServiceLocator.getCurrencyManager()` for the currency name and code. Elsewhere the same object is a field called `settings` (ObdDataStore, RepairHistoryAdapter2, GasHistoryCursorAdapter, ObdPollingManager) or `formatter` (BaseFragment). BaseFragment also has a separate `dateFormatter` field.

I will name every holder of this object `unitPreferences`, after its type and the locator method. I prefer this to a more specific name like `distanceConverter` because the object does more than distance. It also handles volume, economy labels, the current distance unit and `formatDistance`, so any narrower name would mislead in some other way. In BaseFragment I keep the public getter `getFormatter()` as it is and change only its body to return the renamed field. Renaming the getter would reach into every subclass and caller, and that belongs in separate work.

This is a pure rename, so nothing should change at runtime. Before renaming I need to check that no method already has a local or parameter called `unitPreferences`. In ExportService that would cause a compile error; in the classes with a field, a same-named local would shadow the field and change which object is used. I also need to find any other file that still uses the old names for this type so the naming ends up consistent. Some call sites look questionable, such as running latitude through `toPreferredDistanceKm` in the sample export. Those probably deserve their own look, but I will not change their behaviour as part of a rename.

A test should check that nothing changed. Exported gas, repair and OBD CSV rows should be byte-for-byte identical for the same data and unit settings, both with extraPrecision on and off. Stored OBD speed, top speed and average speed should still come out of `kilometersToMiles` unchanged. A clean compile confirms that no references to the old names remain.